The first-run push registration has no end-to-end test. In tests Firebase cannot reach Google for a token. So the main-screen test stops at that point and drives the rest by calling `updatePushSettings(true)` itself. The intro tests also split the first and later start in two, and the later-start test fakes the state by calling `setFirstAction(false)`.

I want one journey instead. A fresh install's first launch gets a real push token, posts the push settings for this device and shows the first-run push settings dialog. The next launch then asks the server and picks the shop for the device locale. This matters because the real chain from token to second start is never checked as a whole.

Today `IntroActivityTest` has two tests. `firstRunGoesStraightToMain` only checks that the intro starts main and finishes. `laterRunAsksServerPicksLocaleShopAndChecksSession` sets `setFirstAction(false)` by hand, then expects three shops, language "en" and shop "2". In `MainWebActivityTest`, `pushTokenPathStopsAtFirebaseThenPushSettingsAreSent` asks `FirebaseInstanceId` for a token and asserts that it does not succeed. It then calls `updatePushSettings(true)` directly and checks the posted flags under the hard-coded "device:test-device". The step from a token to the settings post, and from there to clearing the first-run flag, is never exercised, and the later-run state is invented rather than produced.

I'll merge the intro tests into one journey. It launches with the package's launcher intent, as a real start would. It builds `MainWebActivity` from the intent the intro started. It waits for the dialog and checks the title is `push_notification_setting`. It checks that `push_flag` for "device:" plus `getHashImei()` is "T" or "F" to match `isPushAccepted(PushType.manual)`. It also checks that `getPushToken()` is longer than 10 characters and that `isFirstAction()` is now false. I read the device id from the session because the first run sets its own id, so "test-device" may not apply. Between the two runs I pause, stop and destroy both activities. Then I start a second intro and keep the existing locale-shop assertions. `getMultiShopList()` must be null as soon as the first intro has started main, before main is built, which shows that the first intro start does not fetch the shop list.

The old main-screen token test goes away, along with its Firebase and Task imports. The journey covers that path with a real token instead of asserting failure. Whatever lets the token arrive inside tests probably lives elsewhere and still needs a look.

`TestSupport.install()` now calls `setFirstAction(false)`. That way every other test starts from the state the intro leaves after the first run, and none of them trips the first-run dialog by accident. The intro journey needs a fresh first-run state, so I still need to check how it escapes that default. Firebase keeps process-wide instances, like the session does. So `stopServer` calls `FirebaseApp.clearInstancesForTest()` so that no instance leaks from one test into the next.